After a user opens a MedInfo result and adds it to the cart, the result list should show that row's button as "view cart" on return. That refresh refers to an outdated button ID. The adapter setup also passes the wrong list reference. Both should be fixed so the list screen builds and behaves correctly.

In MedInfoResultListActivity, on return from a detail screen, the code checks pendingClick, lastPos, pendingId and isInCart(). It then finds the row tagged with lastPos and looks up the add-to-cart button by R.id.medinfo_addcart. The row layout now appears to name that button actionButton, the same ID the PubMed result list uses. So the lookup should change to R.id.actionButton. Otherwise findViewById probably returns null and setText crashes. I still need to confirm that the layout MedInfoAdapter2 inflates really declares actionButton.

The adapter is built from this.items. MedInfoAdapter2 expects a List<MedInfo>, so I pass the local items with a cast to List<MedInfo>. That cast is unchecked, so I should verify the list's element type upstream. A test should pin down two things: returning after adding an item turns that row's button into "view cart" without a crash, and the list shows the search results.